The forgot-password screen still wraps already-string values in redundant empty-string concatenation: the stored customer object and the success toast text. This is noise that obscures intent. It should be cleaned up to match the matching cleanup in the sign-in and sign-up screens, with no change in behavior.

In iFPOForgetPasswordActivity, two places prefix a value with "" to turn it into a string. One is when the "cus" entry is saved under "cust_obj", just before "login" is set to "true". The other is the toast for a "success" reply. In both, the value comes from JSONObject.getString, which already returns a String. The concatenation adds nothing, and it hints at a type conversion that never happens. The sign-in and sign-up activities use the same pattern and are getting the same cleanup, so this file should match them.

I only remove the prefix and pass the getString result straight through. The one place concatenation could matter is a null, which would become "null". getString throws JSONException rather than returning null, though, so that case cannot occur. The stored value and the toast text stay identical. A test should check that "cust_obj" still holds the "cus" string, that "login" still becomes "true", and that the success toast still shows the server's text unchanged.